Several section comments in these extension-home files end with notes like "declared here by helper "df1"" or "ngl". Those helper tags mean nothing to a reader and add noise. The comments should say only which caller file uses the names below them.

In this file, two section comments end with a parenthetical attribution. One precedes the DispatchingFunction1.kt names, including B_2 and the MutableScatterMap l extension. The other precedes the NavGraphLambda.kt members, starting with MutableObjectIntMap.c. The tags "df1" and "ngl" are labels for whatever grouped the declarations. The comment text does not explain them, so a reader can't act on them. The useful part is the caller path and, for NavGraphLambda, the kind 3 note about derivedStateOf's read observer. That part stays.

I'm trimming only the parenthetical. I'm not rewriting the comments, so the wording stays consistent with sibling files that get the same treatment. Those siblings also drop references to internal document sections, such as the shared markdown notes. Nothing executable changes, so there is nothing new for a test to pin down. The build just has to keep compiling. I still need to search the wider project for leftover "declared here by helper" phrasing and stray section references.